The photo editor tests are hard to read. They use fully qualified class names inline, such as android.graphics.drawable.BitmapDrawable, android.widget.SeekBar, android.widget.ImageView, android.widget.ViewFlipper and the photoeditor library's PhotoFilter, and the imports at the top of the file are ignored. This makes the assertions long and noisy, so it is harder to see what each test checks. The file should use normal imports and short type names, like the rest of the test suite. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now the photo editor test class imports some Android types at the top, including Color, Paint, Typeface, View, EditText, Spinner and TextView. Several tests still spell out other types in full where they use them. The cancel test casts the editor source drawable to android.graphics.drawable.BitmapDrawable to check that the bitmap width is 40. The drawing test casts the opacity and size controls to android.widget.SeekBar. The sticker test uses android.widget.ImageView and the qualified BitmapDrawable again. The filter test declares an android.widget.ViewFlipper and compares against ja.burhanrashid52.photoeditor.PhotoFilter.values()[2]. The upload test casts finalImage to android.widget.ImageView. None of this is wrong, but it mixes two styles and makes the assertion lines long.

There is no real cause beyond inconsistency. These types were probably each used once when the tests were written, and nobody added an import. My plan is to add imports for BitmapDrawable, ImageView, SeekBar, ViewFlipper and PhotoFilter, placed in the existing android.graphics, android.widget and photoeditor import groups in alphabetical order. Then every inline qualified use of those types becomes the simple name.

I need to check for name clashes. ImageView, SeekBar and ViewFlipper are not imported from anywhere else in this file. Neither BitmapDrawable nor PhotoFilter is. So the simple names resolve the same way. One reference stays qualified on purpose: ja.burhanrashid52.photoeditor.R.id.imgPhotoEditorImage. The file already uses the app's own R for ids like R.id.btn_cancel, so importing the library's R would shadow or clash with it. That one keeps its full name. I could have used wildcard imports such as android.widget.*, but the file uses explicit single-type imports everywhere, so I'll stay with that.

I also want to stay inside scope. The reflective access to ImageFilterView's mCurrentEffect field, the child-index lookups and every expected value stay unchanged. That covers the width checks of 40 and 64, the progress values of 50 and 40, Color.YELLOW, filter index 2 and the flow child index 0. Only the way types are named changes. The cleanup is part of a wider test tidy-up. For example, a check elsewhere in the view-files test moves from assertEquals(null, ...) to assertNull. So I'll keep this file's work to pure renaming and not rewrite any assertions here.

The edge cases are all at compile time. A missing import shows up as a build error, not a silent change. A wrong import, such as a different ImageView, would either fail to compile or change cast behaviour. Because I'm importing exactly the classes that were fully qualified before, the compiled code should be the same. Any unused-import warnings would point to a leftover mistake, so I'll look for those.

No new test is needed. The existing tests are the check. They should compile and pass with the same results as before: the editor still shows the picked 40-pixel bitmap, drawing takes the yellow colour and the slider settings, the sticker is 64 pixels wide with the first emoji text, the filter applies the third PhotoFilter value and returns the flipper to child 0, and the upload screen shows a final image. If any of these behaves differently, the cleanup changed meaning and needs a second look.